Component classes create and dispatch their event handlers through a mix of helpers: some call EventHandlers, others ComponentEvents. The codebase should use one helper consistently, so that event wiring is predictable and a single place governs how click, visibility and error events are created and routed.

In EventTicketOffsiteLinkComponent, the click handler is built with EventHandlers.newEventHandler, using id -1351902487 and the context as its only param. The -1048037474 branch in onEvent forwards to EventHandlers.dispatchErrorEvent with a UiErrorEvent. Other components do the same job through ComponentEvents. That split is the whole problem. I am pointing this file at ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent. The class argument, id and params array stay the same. I am not adding a local wrapper, because every component should share one entry point.

Other places need the same treatment: ValuePropComponent, ScheduleItemComponent and the notifications header. GenericActionLinkCallToActionComponent and LiveFormatCtaComponent route the same -1048037474 id through dispatchBind with a BindEvent cast. They should become dispatchErrorEvent with ErrorEvent, to match. Here I need to confirm that ComponentHelper.dispatchErrorEvent accepts a UiErrorEvent the way the old helper did. A test should check that a click still reaches the -1351902487 branch with loggingInfo non-null, and that error events still get forwarded.